The course-building screen calls its image loader, its background scheduler and its date picker through single-letter methods such as a() and b(). These are unreadable and probably do not resolve against the libraries' public APIs. The screen should call those libraries by their documented method names so it builds, is maintainable, and keeps the same behaviour for cover images, live-time selection and image uploads.

Right now the screen makes several calls whose purpose I can only guess from context. On the time button it calls datePicker.a(Calendar.getInstance()) before showing the picker, which reads as setting today as the earliest date. The cover image is loaded with requestManager.a(url).a(new RequestOptions().a(placeholder)).a(portsImage), which reads as Glide's load, apply, placeholder and into. The upload chain subscribes on Schedulers.b(), which is plainly meant as the IO scheduler. These unclear names probably fail against the real Glide and RxJava APIs, so the file is likely not buildable as written. I'll swap each one for its documented equivalent: setMinDate, load/apply/placeholder/into, and Schedulers.io(). I'll keep the arguments, the default_ports_bg placeholder and the call order as they are, so nothing changes in behaviour.

The same pattern shows up across other screens, including the column builder, course and column detail, login, invite code, and the mine tab. Those also need RequestOptions imports, bitmapTransform, dontAnimate, FragmentPagerAdapter.getItem and addOnOffsetChangedListener fixed, so I'll fix them together. Whether the date picker's setMinDate accepts a Calendar still needs a look at its class. A good test is simply that the project compiles. Beyond that, I'd check by hand that the edit-mode cover shows its placeholder, that a picked local cover appears, that past dates can't be chosen, and that uploads run off the main thread.